Every screen that shows loading and error states has to implement the whole error-view contract by hand: the retry container, button, message, spinner, content and cover getters, plus showErrorState. Presenters already bind these views under consistent names. A screen should get the error and loading behaviour just by providing those views.

Today ErrorViewHolder declares showErrorState and six getters as abstract: getRetryContainer, getRetryButton, getMessageView, getLoadingView2, getContentView and getErrorView2. Only setLoading is separate. Presenters such as DitalixGroupItemsPresenter already override itemsView, loadingView and progressView as bound views, so the same views get named twice. I want one source of truth. A small Kotlin interface will hold the six view properties and a showErrorState whose message and retry strings default to R.string.message_error_downloading and R.string.retry. ErrorViewHolder will extend it, and the old getters become default methods mapping onto it: the retry container to errorView, the retry button to errorRetryButton, the message to errorMessage, getLoadingView2 to progressView, the content to itemsView, and getErrorView2 to loadingView, the cover.

Keeping the old getter names as defaults, rather than renaming every caller, leaves ErrorViewDefaults and the other Java callers working as they are. setLoading stays abstract, so implementers still own their loading flag. The new showErrorState and showLoading cast this to ErrorViewHolder, so an implementer of the new interface alone would fail at that cast. That is acceptable only while every implementer also implements ErrorViewHolder. PagedSource's page-0 error path has to call ErrorViewDefaults.showErrorDefaults, and ItemListPresenter and the group presenter need to line up with the new property names. Java default methods probably need the build's Java 8 support, which I should check. A test should build a fake holder that supplies only the six properties and setLoading, and check each getter mapping, especially getErrorView2 returning loadingView. It should also check that showErrorState without arguments uses the default strings.